Every map test that moves the map has to repeat the same boilerplate by hand. It counts the marker-search answers, waits for a new one, then settles. Forgetting this lets a test tap markers before the new area's markers are drawn, and that makes tests flaky. Moving the map in a test should itself wait until the visible area's markers are in place.

Today HomeScreen.moveMap only calls setMapStatus on the map with a LatLng and zoom and returns at once. The marker search for the new area runs asynchronously. That is why zoomingReloadsTheMarkersOfTheVisibleArea, tappingAMarkerListsItsLivesOnTheLocalTab and aPlaybackFromAMarkersListCarriesThatPoint each record answers("13184/json/searchpoiaggregatorpoints") beforehand, call LiveTest.await until that count grows, and then call settle(). Copying this into every test is easy to get wrong. A new test that leaves it out would race the marker load.

I'll move that sequence into moveMap itself. The before-count has to be taken before setMapStatus, otherwise a fast answer could be counted as the baseline and the wait would never end. The method now throws InterruptedException, which the callers' throws Exception already covers. The three tests drop their local copies, and CTLiveHomeActivityTest no longer needs to import answers. One caveat is that a move producing no new search would now time out inside the wait, so every caller probably needs to check that its move triggers a search. The existing marker-tap assertions after moveMap are enough to pin this down.